The screen's width setting and the message display currently sit on the general game-state holder, next to unrelated gameplay fields. Screen-related state should live with the screen. Then forms such as the dimensions dialog, and the tasks that show messages, all read and write one consistent home for display values.

DimensionsForm reads GameState.width to prefill its width field and writes the parsed value back to GameState.width when apply is pressed. It also handles GameState.height the same way and calls GameState.names(settingsKey). Screen dimensions, centerX and showMessage are moving onto GameScreen across the project; MessageBox and the many forms and tasks calling showMessage shift too. So this form has to follow for width, or it stops compiling once the field leaves GameState. I am leaving height and names on GameState for now, because only width is being relocated here. Whether height should move later still needs a look.

The parse stays inside the existing try/catch, so non-numeric input is still caught as before. A test should check that the width field starts with GameScreen.width. It should also check that applying a number updates GameScreen.width and GameState.height, and that bad input is still swallowed by the catch rather than thrown.